The multi-window chrome client calls shared helpers whose names say little about what they do: a generic lookup, a "sync evidence" call, a two-letter logger and a conversions object that overlaps with another conversions helper the codebase already imports. Anyone reading window creation or closing code has to dig into those helpers to follow it, and other fragments and clients use the same helpers. These calls should read as what they are: logging, wrapping an object and casting it, creating an empty holder, wrapping an array. Window creation and closing should behave exactly as they do today.

Today onReceivedTitle calls Log2.create(view) and then builds a log message that nothing uses. onCreateWindow calls Sync.evidence(), then runs Lookup.of(resultMsg.obj).as(...) with a type manifest built from the WebView class tag, WebView.WebViewTransport and an empty ClassTagValue array passed through Conversions.wrapArray. The result is flatMapped through CreateWindowFunction, and isDefined() decides whether a window was created. onCloseWindow logs through Log2.create(TAG, this), calls Sync.evidence(), casts the window to HasCreatorId through Lookup, runs CloseCreatorWindowFunction on a match, and then always calls onWindowClosed(window).

Nothing is broken at runtime here. The problem is the vocabulary. Log2, Lookup.of/as, Sync.evidence and Conversions hide their purpose, and Conversions sits next to Predef, which other classes already import for wrapString and wrapGenericArray. I am moving every call site to the clearer names: AnalyticsTracker for logging, ObjectWrapperFactory.wrap(...).castTo(...) for the checked cast, EmptyHolderFactory.create() in place of the evidence call, and Predef.wrapRefArray for the object array. I am not reworking the calls into plain instanceof checks, even though the code invites it. The same wrap-and-cast shape appears in NewsWebFragment, PortalPagerFragment and ChromiumWorkaroundClient, and one rename across all of them is easier to review than a mix of two styles.

The edge cases must keep their current meaning. If resultMsg.obj is null or is not a WebViewTransport, castTo gives an empty result, created stays false, and the base handler is asked instead. A window that does not implement HasCreatorId skips the creator close, but onWindowClosed still runs for every window. The call that replaces Sync.evidence() has to stay before the cast, in the same position.

Other files have to move in step, because the old helper types are being replaced. Every remaining import of Log2, Lookup, Query, Sync or Conversions still needs a check so the build does not break. Tests should pin down three things: onCreateWindow with a non-transport obj falls through to the base handler, onCreateWindow with a valid transport runs CreateWindowFunction and skips the base handler, and onCloseWindow calls onWindowClosed whether or not the window implements HasCreatorId.